The good-deeds screen, where users tick items per date, save them and view reports, no longer builds. Other classes it uses have renamed things it depends on: the date held by the current record, the database manager's helper field, and the two date-dialog click listeners. The activity still uses the old names, and it hands the report dialog and the per-item date picker to the wrong listener. The screen should compile again and behave as before. Saving should insert or update the row for the chosen date, the report button should open the report flow, and a long-press should open the item's date picker.

Right now the activity saves a day's checkboxes into amalSaleh_tbl. It puts currentRecord.date into the "Date" column. It inserts when no record exists and otherwise updates with a Date='…' clause built through PickerUtils.appendBoth. In several places it closes the database via dbManager.helper.close(): after saving, after adding an extra item and its ALTER TABLE column, after loading amalItems from getExtraAmal, and at the end of refreshSavedState. The report dialog and the per-item dialog both build the same year/month/day pickers. showReportDialog wires its button to DateRangeDialogListener without a position. showItemDatePicker wires DatePickerConfirmListener and passes the long-pressed row's position.

The shared types moved under it. The other activities now read the record's date string as a title or label field. They close through dbHelper.dbHelper rather than openHelper. They call ReportHelper.describeToday instead of getTodayDate. So this file's uses of .date and .helper probably no longer resolve. The two listener classes also seem to have traded roles. The constructor that takes a trailing position now probably belongs to DateRangeDialogListener, and the one without it to DatePickerConfirmListener. So each dialog has to switch to the other class name. I'll confirm this against the listener sources before relying on it. If the names only shift and the signatures don't, the call that passes position wouldn't compile.

I won't add compatibility aliases or keep the old field names alongside the new ones. The other screens already use the new names. Two names for one field would leave the record and database manager types unclear about which to use. The fix is to point this activity at the current names: currentRecord.title for both the inserted value and the update clause, and dbManager.dbHelper.close() everywhere it closed before. The two listener constructions trade class names while keeping their arguments exactly as they are. The Javadoc on showReportDialog and showItemDatePicker names the listener each one uses, so it has to follow the swap or it will point readers at the wrong class.

There are edge cases to watch. The value written to "Date" and the one used in the update's WHERE clause must be the same string. Otherwise the second save inserts a duplicate row instead of updating, and refreshSavedState's recordExists logic stops matching. That works only if title holds the same "/"-separated date string that date used to hold. I'll check the record class before assuming it. The update clause still concatenates the value between quotes. That is existing behavior, and I'm not changing it here. The ALTER TABLE path for extra items and the positional link between rows and amalItems also stay as they are. Only the close call there changes.

Other files need a look too. Any remaining use of dbManager.helper, record .date or ReportHelper.getTodayDate elsewhere in this class would break the same way. It's worth searching the whole activity, not just the hunks I know about. The listener classes should also be checked. The one given a position should apply the chosen date to that row, and the other should run the range/report flow, as the dialogs' titles suggest.

A test should pin down several things. The activity compiles. Saving a new date inserts exactly one row whose Date matches the selected date. Saving again for that date updates that row and leaves one row, not two, with the button showing the "save changes" label. Adding an extra item adds a column that reads as unchecked for existing dates. Tapping report opens the range dialog flow. A long-press on a row opens the picker whose listener receives that row's position.